When someone signs in by SMS code with an account that has no children linked, the app either goes straight to the home screen or, if the login came from trial mode, just returns to the previous screen. In both cases the user lands somewhere with no child to show. Such users should be taken to the screen for binding a child's health code, so they can link a child before going on.

Today PhoneCodeLoginPresenter's success handler posts CloseLoginActivityEvent and then calls openMainActivity unless getEntryType() is "try". Finally it calls closeSelf. It never looks at the returned LoginData, so an account whose user list is empty is treated like any other. I'll check for the no-child case first: if data is null, getUserList() is null, or the list is empty, the view opens the bind screen. Otherwise the existing trial-versus-main branching runs unchanged. The null checks are there because I'd rather not crash on a thin response. I'm putting the check ahead of the trial test on purpose: even a trial-mode user with no child needs binding. Since the presenter shouldn't start activities itself, I'll add openBindChild to the PhoneCodeLoginMvpView contract. PhoneCodeLoginActivity implements it with BindChildCodeActivity.start(this, false). Any other implementers of that view probably need the method too, which is worth a check.

For the test, in LoginTest I'll seed the fake server's "accounts" store with a phone account whose children array is empty. Then I'll open PhoneCodeLoginActivity, fill in the phone and an issued SMS code, tap login, and let it settle. The test should assert that the next started activity is BindChildCodeActivity, not MainActivity.